Tests that need the main screen open it through a helper that also holds the test-only read of the stored session. That mixes two jobs in one place. Opening the main screen the way a user reaches it, after the loading screen has stored the session, should sit with the other test plumbing, leaving the session helper to only read stored data.

Right now MainStart.main() builds and sets up LoadActivity with Robolectric, hands it to TestApi.nextStarted, and then builds and returns a MainActivity. MainStart also has session(column), which reads one column from SessionDB's single row. The object's doc comment describes only the main screen, yet it also carries a session reader. I want opening the main screen to live in TestApi as openMain(), next to nextStarted, which probably already deals with started activities. MainStart keeps just session() and a doc comment that says so, and drops its Robolectric import. The order has to stay the same: LoadActivity first, so open_app has stored the session before MainActivity starts.

Every caller of MainStart.main() has to switch over. In this test class that means the four tests that set main before calling open(). DisplayAssetsFragmentTest's openCatalogue needs the same swap, and other tests that use the old helper still need a look. No behaviour should change. The existing tests, such as the restart test and the one where dbUpdateSettings writes "abc" into converter1_amount, should pass with only the helper swapped, and that shows the move went through cleanly.